Some native modules carry clutter that makes them harder to read and draws compiler or lint warnings. Examples are a raw `Class` local used only to reach `BuildConfig` fields, and an `Intent` that is needlessly wrapped in a second `Intent` before stopping the live foreground service. The code should be tidied without changing what it does.

In `AndroidToolsModule`, the constants method copies `BuildConfig.class` into a local raw-typed `Class` variable and loops over its declared fields. Each field is put into the map by name, and a field that throws `IllegalAccessException` is logged and skipped. The raw type triggers an unchecked/rawtypes warning, and the local adds nothing. Iterating `BuildConfig.class.getDeclaredFields()` directly gives the same fields and keeps the skip-on-failure behaviour.

In the stop-service method, `new Intent(new Intent(activity, LiveForegroundService.class))` builds the component intent and then copies it. That is redundant. One `new Intent(activity, LiveForegroundService.class)` targets the same component, and the null check on `getCurrentActivity()` stays as it is. This is the same kind of cleanup as in the other modules, which drop a needless `PackageInfo` cast, a pre-declared null `JSONArray` and an emitter cast. No behaviour change is intended. A test only needs to confirm that the constants map still holds every `BuildConfig` field and that the stop call still stops `LiveForegroundService`.